CompanyRepository and the DAO and API interfaces it depends on return reactive types with opaque names such as t_2 and a_2, and the zip operator appears as t_2.o. That makes the company-loading code hard to read and hard to combine with the rest of the app. Those signatures should use the standard RxJava types, with fetchCompany behaving exactly as it does now.

Right now fetchCompany gets two single-value lookups, one from companyDao.findById and one from resellerDao.findByCompanyId. It joins them with t_2.o, passing a CombineFunction that wraps the Kotlin CompanyCombiner, and returns a t_2<Company>. The doc comment says the result fails if either lookup fails, which is what a zip of two Singles does. Reading t_2 as Single, a_2 as the DAO's Single and o as zip fits everything around it. The CompanyDao comment talks about failing with an error when no row has the id. Room's RxRoom helper lives in ResellerDao_Impl. CompanyApi is Retrofit, so its methods return one value or fail. So I'm swapping the imports and types to io.reactivex.Single and calling Single.zip, leaving CompanyCombiner and CombineFunction untouched. I'm doing this across the whole package rather than adding adapters at the edges, because mixing the two names would keep the confusion alive.

The DAO locals stay raw Single, as before, so the combiner still sees untyped entities. Adding generics would be a separate change. CompanyDao, CompanyDaoImpl, ResellerDao, ResellerDao_Impl and CompanyApi have to change in step, or the override and assignment types won't line up. Any callers of fetchCompany probably need a look too. A test should check that a zipped success builds the Company, and that an error from either DAO propagates as a failure of the result.